The chat presenter tests label their doc comments with internal tracking codes such as "J21" and "J22". Outside readers can't decode those labels, and they add nothing to the descriptions. The comments should say plainly what each test covers, so they read cleanly without the codes.

The class-level Javadoc on ChatPresenterTest calls the media sends "J21 voice, J22 pictures". The comment on recordSendAndPlayVoice opens with "J21:", and the one on sendPictureAndOpenIt opens with "J22:". These prefixes are bare identifiers that mean nothing to someone reading the test on its own. The rest of each sentence already states the behaviour: short holds dropped, longer ones sent and played, the 60 s stop, and the picture cropped, sent, shown and opened full screen. So I only drop the codes and capitalise the first word that follows. I keep "voice, pictures" in the class comment so the scope stays clear.

This touches comments only. Test names, assertions and harness calls stay exactly as they are, so no test behaviour changes and no new test is needed. The same codes probably appear in other test files or docs, and those are worth a look so the cleanup is consistent.